In a VR session, VR melee does not take the held weapon's real shape into account. When the player holds the arsenal pistol (b7_arsenal:pistole), the hit should come from the weapon's actual extent in the hand, running from the butt end behind the grip to the muzzle, and not from a generic hand. The weapon should be measured on the next VR frame once it is in hand, and VR melee should then use that measured capsule. This matters because swings with a gun should connect where the gun visibly is. The client test suite should cover this as item F11.

The client physics tests already cover the other VR items. VR melee is F10 and the simulated VR hands and input are F12. They drive a fake VR session through commands such as "/b7fremd vr an", "/b7fremd vr haupt …" and "tick 1". The class Javadoc lists the covered items and the x band 10600–10699, but F11 is missing. What I need is for the per-frame VR update to measure the held weapon's capsule in world space. The melee code can then hit along that segment instead of using only the controller point. The measurement and its use sit outside this test class, mainly in de.calsator.physik.client.vr.Waffe. The test's job is to prove that one frame with a pistol in hand gives a usable capsule.

The measurement should stay an internal detail and not become public API. So the test reaches it through reflection: it looks up the static method kapselWelt(boolean), makes it accessible and invokes it with true, which I take to mean the main hand. I could instead try to observe a melee hit on an entity. That would mix the F10 damage path into the check and make a failure hard to read. Reading the capsule directly pins down exactly what F11 is about. The method returns a Vec3 pair or null, and the test asserts two things: the result is not null, and the distance between the two ends is greater than 0.3. A pistol measured from the butt behind the grip to the muzzle should clearly pass that bound. A degenerate capsule collapsed onto the controller point would fail it. The failure message says "ungemessen" for null, otherwise it prints both endpoints, so a wrong orientation is visible right away.

The setup needs care. The player is teleported to 10630.5 64 0.5 with yaw 180, so they face north, and the position stays inside this class's x band. VR is switched on, and the main controller is placed at 10630.8 64.9 -0.2, slightly right of and in front of the chest. One tick then lets the frame run. The pistol is created from the item registry by its identifier. If the arsenal item were missing, the stack would probably be empty and the test would fail at the null check, which is acceptable.

Cleanup goes in a finally block because other tests share the same player. It restores the previous main-hand item, switches VR off and teleports the player back to 0.5 64 0.5. Without this, a leftover VR session or pistol could leak into later tests such as the F10 melee check.

Beyond the test, the measuring code has to run on a VR frame whenever a weapon is held in either hand. It should return null when nothing measurable is held. VR melee must prefer this capsule when one exists. I also add F11 to the class Javadoc list, and the imports for Waffe, Method and Vec3 come with the test.